When a user closes the library onboarding guide partway through, the next guide that runs can start at the step where the earlier one was closed instead of at the beginning. Closing the tooltip at any step should end the guide cleanly, so that a later guide starts fresh. Users should not land mid-tour on a step that makes no sense out of context.

Each tooltip callback in the guide chain checks isClosedCliked. If it is set, the callback logs the skip event through AppUtils2.trackEvent when the network is available, then returns without building the next step. That return ends the guide. Static step markers in AppUtils2, such as isFirstProductStep and isSyncStep, stay set, though. They probably tell the guide which step is active, and other code probably reads them to decide where to resume or which branch to take. Because the early return skips whatever would normally reset them, the stale value carries over into the next guide.

The fix is to clear the relevant flag on each close path before returning. That means isFirstProductStep in the two product-step callbacks and isSyncStep in the sync step, which also closes the drawer. I'm keeping this local to the close branches rather than resetting every flag at guide start, because the next and previous paths rely on these flags, and I haven't checked where they are set. Other close branches and other flags in this chain still need a look. A test should close the guide at each of these steps, then start a new guide and confirm it begins at the first step.